The map screen's event handler talks to the flex offer fragment through methods that no longer match how the fragment describes its own state changes. An accept failure, a reject failure or a cancelled offer should each be reported to the fragment as the lifecycle event it is. Replacing a visible offer should rely on the fragment's ordinary visibility. This keeps the offer screen in a consistent state when these events arrive.

Right now MapActivityEventHandler reaches into the flex offer fragment for UI details. On AcceptOfferFailure, and on a reject failure that is not the background-session case, it calls hideProgress before passing the error to the error resolver. When an offer hold does not succeed it calls showOfferGone. Before showing a new unexpired offer it checks isOfferVisible to decide whether to pop the back stack. The fragment's API is probably moving toward event-style callbacks: onOfferResumed after a failed accept or reject, and onCancelEvent when the offer goes away. The visibility check can then use the standard Fragment isVisible. I prefer letting the fragment react to what happened over the handler choosing the UI effect, because the fragment can then restore its full state, not just drop the spinner.

I still need to confirm that the fragment defines onOfferResumed and onCancelEvent, and that the old methods no other caller uses are cleaned up there. isVisible may behave a little differently from isOfferVisible while a transition is running, so the pop-before-show logic needs a check. A test should pin down three things: an accept or reject failure leaves the offer interactive and the error still goes to the resolver; the cancel branch ends the offer; and a second valid offer replaces a visible one without leaving two offers stacked.